In ZipEntryInfo.equals, the name comparison uses the locals str and str2. Those names say nothing about what they hold, which makes the method harder to read and review. Rename them so their purpose is clear, and keep the equality behaviour exactly as it is now.

Right now equals casts the argument to ZipEntryInfo and copies this.name and the other entry's name into locals called str and str2. It then compares them null-safely: two null names count as equal, and a null name never equals a non-null one. After that it checks size, compressionMethod, partial and endOfArchive with ==, and headerBytes with Arrays.equals. Nothing is broken. The only problem is that str and str2 make a reader work out which name is which.

I'm renaming them to name and otherName. The local name shadows the field, but every field access in the method goes through this. or zipEntryInfo., so the shadowing is harmless. I could swap in Objects.equals, but that is a logic refactor and not a pure rename, so I'm leaving the logic alone. Nothing else needs to change. Any existing equality tests, including the both-null and one-null cases, should still pass unchanged.